When a transaction reply reports success ("0000") but carries no amount, the balance stored in preferences should stay exactly as it was, not be cleared, zeroed or trigger a crash. That behaviour has no test, so a regression would silently wipe the user's shown balance.

The balance shown to the user comes from `Preferences.balance`, and `GeneralMethod.calculationBallance` updates it from a reply code and an amount, then notifies through an `RxEventBus` and a callback. A "0000" reply means the operation went through. The amount, though, can be null when the server leaves it out. Whatever the method does with a null amount, whether it subtracts it, parses it or skips it, needs checking. If it treats null as zero or fails to parse it, the saved balance gets overwritten or the call throws. Either way the user sees a wrong balance after a successful payment.

I want a plain unit-level test next to the other balance and transfer tests. It should not drive the whole transfer UI. It saves a known balance of "100000", calls `calculationBallance` with "0000" and a null amount, a fresh bus and an empty callback, and then asserts that the stored balance still parses to 100000.0. That pins the edge case directly. If the method mishandles null today, the guard belongs there, and this test keeps it fixed.